The DateUtils helper that returns the gap between two date strings is named as if it gives hours, but it gives minutes, and every caller shows the result with "分钟". Give it a name that says minutes so callers stop reading it as hours.

The helper in DateUtils takes the end time minus the start time in milliseconds and divides by 60 * 1000. That gives minutes, and its own doc comment says so. If a date string fails to parse it returns 0. The name getTimeDifferenceHour says hours, though. Every call site adds "分钟" or handles the value as minutes, including the 1分钟 fallback in CheckThePapersActivity and the hours variable in MyOrderConsummationAdapter. So the behaviour is right and only the name is wrong. Changing the math to fit the name would break every screen, so I rename the method to getTimeDifferenceMinutes instead.

A rename breaks the build at every caller that still uses the old name. I update both uses in this activity: the bean path and the pro path that set mTextLongTime. I also update AppraisalActivity, ComplaintsContentActivity, CheckThePapersActivity, the adapter and the dateTime wrapper in DateUtils. I should search the rest of the project for any other use of the old name. A test should check that a known one-hour gap returns 60 and that text which cannot be parsed returns 0.